Event-tracking calls across the app build their key/value parameters from several different parameter classes, each imported from a different package. Some call sites also report through different tracker objects. The home screen click handler is one of these, using an `EventParam` type. Maintainers want every analytics call to build its parameters the same way and to report through `AdEventReporter.trackEvent`. That way there is one convention to follow and the scattered parameter types can go away. Each click action must keep its current behaviour and keep reporting the same event name, key and value.

`HomeClickListener.onClick` switches on `action` and, for each case, calls `AdEventReporter.trackEvent("home", ...)` with one parameter built as `EventParam("home", <label>)`. The labels are "drama_load_click", "ranking_all_click", "genre_all_click" (used by both 2 and 3), "search_click" and "show", with "ranking_show" in the else branch. `EventParam` comes from `app.events`. Elsewhere the same idea appears as `analytics.EventParam`, `app.core.EventParam` and `AnalyticsEvents.EventParam`. That is the inconsistency: one concept has several homes.

I'm standardising on a plain Kotlin `Pair(key, value)` for parameters. A dedicated wrapper type only carries a key and a value, and a standard pair does the same without another import. In this file the edit is mechanical. I swap each `EventParam(...)` for `Pair(...)` with identical strings and drop the `app.events.EventParam` import. I leave the control flow exactly as it is. That means the early `return` in actions 2 and 3 when `fragment.context` is null, which happens before tracking. The else branch still sets `contentTab = 1` like action 1 but reports "ranking_show", and I'm not reinterpreting that here.

This only compiles if `AdEventReporter.trackEvent` accepts pairs. Its signature needs a look: it probably takes a vararg of `Pair<String, Any>` or similar. The other call sites being migrated pass `Float` values such as `load_time` and use named `key =`/`value =` arguments. They also pass arrays, both spread and non-spread, so the declared types need checking there too. Other files move from `EventTracker` or `AnalyticsHub` to `AdEventReporter`. Their import lines must stay well-formed, each import on its own line. A test should capture the reported event for each action and assert the event name "home" plus the exact key/value pair. It should also assert that a null context in actions 2 and 3 records nothing.